The BehaviorSpace comparison test sets slider values directly on the slider descriptors. It leaves them in a state the real slider dialog never produces, so the comparison run does not match what a user gets. The test should set up sliders the way the dialog does, so it checks real behaviour.

Today the test loops over the first two slider descriptors and assigns only `values` from `SliderDescriptor.parseString("1, 2, 3")`. The descriptor also carries `orderedValues`, which the test never touches. The comparison probably reads that field when it steps through runs, so the test runs on a descriptor with a missing or stale sorted list. No user can reach that state through the dialog. I plan to fill `orderedValues` with `nLogo.util.Sort.sortNumbers(slider.values)` right after setting `values`, which I take to be what the slider dialog does. That still needs a look against the dialog code.

I could have the test open the dialog itself. But filling both fields is simpler and doesn't touch the UI. The catch is that it quietly depends on the dialog's behaviour. A comment noting that the fields mirror the dialog will flag that if the two ever drift apart. The test's expected comparison results over n stay as they are.